The onCreateView code in the overseas VIP dialogs is hard to read. The window attributes are held in a generic layout-params type and cast again and again, the width is a bare -1, and the parameters have vague names like viewGroup and bundle. The dialogs should look and behave exactly as they do now, but this setup code should read cleanly and be safer to maintain.

Right now onCreateView in VipOverseasDialog stores window.getAttributes() in a ViewGroup.LayoutParams variable. That is why every access to gravity, windowAnimations and the setAttributes call needs a cast to WindowManager.LayoutParams. The width is set to the literal -1, and a comment explains that it means MATCH_PARENT. The method's parameters are named viewGroup and bundle, which hides their roles as the parent container and the saved instance state. None of this is a functional bug. Each cast is a place where a mistake can slip in, though, and the magic number depends on a comment to make sense.

Window.getAttributes() already returns WindowManager.LayoutParams, so I'll declare lp with that type and drop the three casts. I'll replace -1 with WindowManager.LayoutParams.MATCH_PARENT and trim the comment so it only explains why the height uses the real screen height. I'll rename the parameters to container and savedInstanceState, and pass container to inflate. The behaviour stays the same: bottom gravity, BottomDialogStyle, the empty ColorDrawable background and the same layout. VipExpendOverseasDialog has the same pattern, so I'll give it the same treatment to keep the two consistent. A test only needs to check that the window attributes after onCreateView match what they were before: MATCH_PARENT width, full real screen height and bottom gravity.